The NexStarPlusProgrammer package-installation code has single-use temporary variables. One holds the non-localized bundle ID array, and another holds the destination array for the file list. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Two spots in NexStarPlusProgrammer use a local only once. In the install path, installedNonLocalized is assigned PlusConstants.PLUS_NONLOCALIZED_BUNDLE and straight away passed to getPackageFiles along with availableFiles. At the end of getPackageFiles, result is allocated as a File array of requiredPackages.length and then handed to fileList.toArray. Neither name says anything the expression doesn't already say, so I'm passing the constant and the new array directly as arguments. Call order and arguments stay the same, so behaviour is unchanged.

One subtlety: the array given to toArray is sized by requiredPackages.length, not by fileList.size(). If fewer files were collected than packages were required, the trailing slots stay null. I keep that sizing exactly as it is rather than switching to new File[0], because that would change what callers receive. Existing tests on getPackageFiles output should pass without modification.